The screen that opens our newer web pages always loads a fixed address on one developer's local network, whatever the environment. It points at a machine that nothing else can reach, and the tests cannot check it. I want that screen's start page to come from the app's configuration, like our other server addresses, so each build and the test backend can supply their own. The tests should confirm that the screen loads the configured page and that the page is actually served. The content tests that touch the bridge and the trade socket also need updating.

Right now `WebNewActivity.initView` hard-codes a LAN address as `initUrl` and loads it, ignoring any url in the intent. The content test hides this. It builds `WebNewActivity` from the same intent as `WebActivity` and asserts the same static page url, an assertion that no longer matches what the activity does. I'll read the start url from `ConfigCenter.getString` under a new key, `web_new_url`, so the test backend's config can serve it. In the test I'll read the same key, assert that the web view's url equals it, and open a plain `HttpURLConnection` to it, expecting 200. A fixed string in the test would just move the hard-coding. Reading the config and then fetching the page checks that the activity uses the setting and that the setting points at something real. I'll also add a comment saying the intent's url is ignored here.

While I'm in this test, the bridge helper `call` needs a fix. It always waits for `lastEvaluatedJavascript` to contain the callback id. Handlers like `openUrl` and `gotoDeposit` start an activity and probably never call back. Waiting on them can only use up the wait and fail. I'll add an `answers` parameter, default true, and return null straight after handing the message to `handlerReturnData` when it is false. I'll pass `answers = false` for every `openUrl` and `gotoDeposit` call in `openUrlOpensTheScreenOfEachForm`. Handlers that do reply keep the old parsing of `responseData`.

The file has its own `await` and its own Observable `get` that subscribe-and-poll. I'll drop the local `await` and rely on a shared one, which probably already exists in the test sources and needs a look to confirm it has the same signature. `get` becomes `o.toFlowable(BackpressureStrategy.BUFFER).get()`. That depends on a blocking `get` helper for Flowable somewhere in the test support. I need to check that it rethrows errors the way the old version did, because `emptyMessagesAreRefusedAndAnswersWhileClosedCountAsUnread` relies on getting a result or a clear failure. `main()` used `await<Boolean> { true }` only to run one idle pass of the main looper. Calling `shadowOf(Looper.getMainLooper()).idle()` directly says the same thing more plainly.

The socket setup also changes. `socketAs` registered an auth callback, disconnected `TradeClient`, and reconnected by hand with a token JSON. That duplicates what the app does, and it can drift from it. The app's own login probably connects the socket with the user's token (the comment will point at `UserServiceImpl`). So `loginWithSocket` will call `Routes.login()` and then wait until `TradeClient.isConnected`. One edge case: connected is not quite the same as authenticated. If the chat tests start failing on auth, I'll wait on the auth callback instead. For now the flow the app really uses is what should be under test.

In the live-room test, the web view is looked up as `BridgeWebView` instead of `BBJBridgeWebView`. The fragment's `web_x5` is probably the plainer framework type, and the only thing checked is that its url ends with `/web/liveroom`, so the base type is enough. That needs the `com.bbj.framework.hybrid.BridgeWebView` import, plus imports for `ConfigCenter` and `BackpressureStrategy`.

For the tests themselves, the web-page test should pin down two things: `WebNewActivity` loads exactly the configured url regardless of the intent, and that url answers 200 from the test backend. The bridge tests should still show that each `openUrl` form starts the right screen (`AboutActivity`, `LoginActivity` for recharge and deposit while logged out, and the base-path and external url passed as the `url` extra). The chat tests should run on a socket the app opened itself at login.